The music picker works on a generic media item, but the tracks it lists come from the server's music list and must go back to the video editor as music tracks with their cover, file URL, local path and local flag. The download path of the picker should handle that track type throughout.

Today DownloadProgressCallback keeps the DownloadClickListener, the item and the local path, and types the item as MediaItem. Its doc says it compares the cached file's length with the length the server reports before the file is used. The picker's adapter and DownloadClickListener are moving to MusicBean, whose dataList items come straight from the parsed server list. The listener hands one of those items to this callback, so a MediaItem parameter no longer fits.

I could keep MediaItem here and convert at the call site. But the adapter sets the path and the local flag on the dataList entry after a download, and the callback probably has to touch that same object, so a copy would drift. Retyping the field and the constructor to MusicBean is the cleaner fix, and the file-length logic stays as it is. A test should check that a finished download leaves the list entry with a path and isLocal set to true. It should also check that the entry comes back as a Serializable extra under "selectMusicResult" with result code 302.